Each MoveProfile fragment peer spells out its method-binding string twice: once in the `__md_methods` field and once as a literal passed to `mono.android.Runtime.register`. The Javadoc asks readers to keep the two identical by hand. That is fragile, because a mismatch would leave a native callback unbound. There should be one source of truth per class, so the two can never drift.

Right now the static initializer of `MoveProfileFamilyDetailsEditFragment` passes a full string literal as the third argument to `mono.android.Runtime.register`. That literal repeats the `__md_methods` constant character for character, covering the single `n_onCreateView` entry. Nothing but the Javadoc's "must equal the string passed to register" keeps the two aligned. If one copy is edited and the other is not, the registered bindings would silently differ from the declared ones.

The simplest fix is to pass `__md_methods` itself to register. The field is `public static final` and already sits in the class, so there is no ordering issue in the static block. I am not building the string from pieces or adding a helper, because the constant already exists for exactly this purpose. With that done, the Javadoc sentence about keeping them equal is obsolete, so I trim it and leave only the format description. The same edit applies to the sibling MoveProfile fragments, including the three- and five-entry ones. Other peers probably follow this pattern too and are worth a look. A check should confirm that register still receives identical text, so `onCreateView` still links.